In SmartPay, the activity shows the send graph at first, and users can only reach the receive side when some screen posts a navigation position. The send and receive menu items below the container do nothing when tapped. Tapping them should switch between sending and receiving money, so that users can reach the receive flow, such as creating a QR account, directly.

Today SmartPayActivity calls showPosition(0) on start and then only reacts to model.navMenuPositionUpdated, the event-bus position. Position 0 is the send graph and position 1 is the receive graph. The btn_send_money and btn_receive_money views in the menu have no click handling, so nothing happens when they are tapped. I want the menu to drive the same switch. The simplest way is to attach click listeners that call showPosition directly with 0 and 1. I could route the taps through the view model's event instead, but showPosition already does the switching, and a second path through the bus adds nothing. I look the views up by id as plain View. The class comment should say that the menu switches graphs as well.

One edge case is that the observer and the buttons can both ask for the same position. Whether showPosition handles a repeat cleanly still needs a look. A test should tap btn_receive_money and then carry on into the receive flow. For example, it should create a QR account from btn_create through CreateQRAccountActivity and check that the account is listed with its description and a QR value starting with "SMARTPAY;".